The audio player activity uses bare numbers where the platform already has named values: a raw 86400000 for one day of playlist cache age, -1 for "no view id" when inflating the music controls, and -1 for "no visible row" when saving the scroll position. It also keeps throwaway local variables and redundant casts. Anyone reading it has to trust comments to know what these values mean. Please tidy this up so the intent is clear from the code itself, without changing how the player behaves: cache ages, inflation, dialogs, scroll restore and playlist syncing should all work as before.

The activity works, but several spots make a reader depend on comments. When the music controls ViewStub is inflated, a local int is set to -1 and passed to setInflatedId. A comment explains that -1 is View.NO_ID, so the inflated root keeps its own layout id. The refresh path sets maxAge to 86400000L, and a comment spells out 24 * 60 * 60 * 1000. The saved-playlist reload passes the same literal with a trailing "a day" note. The scroll-saving code compares findFirstCompletelyVisibleItemPosition against -1. Each comment exists only to decode a number, so the comment and the value can drift apart.

My fix is to use the platform constants directly. View.NO_ID replaces the -1 for the inflated id. DateUtils.DAY_IN_MILLIS replaces both day literals, which needs an import of android.text.format.DateUtils. RecyclerView.NO_POSITION replaces the -1 check on the layout manager result. These constants have the same values as the literals they replace, so behaviour stays identical. I could have added my own ONE_DAY_MS field, and the duplicated day literal hints at that. But the framework already names each value, and a private constant would just be another thing to keep in sync. I keep the comments that still say something useful. The ViewStub comment and the scroll comment get reworded around the constant names, and the arithmetic comment on maxAge goes away because DAY_IN_MILLIS says it. The zero-age override for restoring the track info dialog stays as it is.

Next, the pointless temporaries. In onCreate-style setup, a local `color` holds Color.WHITE only to pass it to applyThemeColors, so I pass Color.WHITE directly. In the dialog factory, an `alertDialog` local is declared up front and assigned from builder.create(), and that value is then copied into `dialog`. I assign builder.create() to `dialog` and drop the declaration. The variable isn't used anywhere else in that method, but I'll compile to be sure no other case in the switch touches it.

Then the casts. In the track selection code, the result of adapter.getItem(trackIndex) is cast to AudioItem. Dropping that cast only compiles if PlaylistAdapter.getItem already returns AudioItem, which is probably true given how the cast reads, but I need to check the adapter's signature. The other cast needs more care: servicePlaylist.isEqualTo((Object) playlist). An explicit Object cast can be there on purpose, to pick an isEqualTo(Object) overload over a more specific one. So before removing it I have to look at the playlist class. If only one isEqualTo exists, or any overloads behave the same for this argument, the cast is noise. If a typed overload compares differently, removing the cast changes which list counts as matching, and that decides whether the service's state is copied or left alone.

Edge cases are mostly about the constants really being equal to the old literals. DAY_IN_MILLIS is 86400000, and View.NO_ID and NO_POSITION are both -1, so the index still falls back to 0 when no row is fully visible during a layout. The null checks around the adapter, the item and audioService don't change. Nothing else in the project should need changes, since every edit stays inside this activity.

For verification, a build catches any wrong return type on getItem or a missed use of the deleted locals. Behaviourally, a test should confirm that a saved playlist reloads with a one-day max age, that the playlist refresh still uses a zero age while a track info dialog is showing or being restored, that the scroll position saves 0 when no row is fully visible, and that reconnecting to a service with a different playlist still leaves that service untouched.